When no text colour has been chosen, the lock screen's name label falls back to white, but the code does this with a bare -1. Readers have to lean on a comment to know that means opaque white. The fallback should say plainly that it is white, with no change in behaviour.

In the branch where text_name equals "1", lock_activity sets txtName's text and then checks clr_name. A value of 0 is what getInt returns by default, so it means the user never picked a colour. In that case the code assigns -1 to clr_name and passes it to setTextColor. The value is right, because -1 is 0xFFFFFFFF, which is opaque white. But the intent only shows through a two-line comment that decodes the number.

I will use the named Color.WHITE constant, which has the same int value, and import android.graphics.Color. The comment can then shrink to say only that 0 means no choice and that white is shown. Nothing else changes: the comparison against 0 stays, and so does the else branch. A test should check that with clr_name at 0 the text colour ends up as Color.WHITE, the same as before, and that a non-zero saved colour still goes to the else path.